The Edit menu's Cut, Copy, Paste and Delete items should act on whichever text has the keyboard focus, either the read-only Info area or a field such as the list-count field. Right now they often pick the wrong target or nothing at all, because opening the menu takes the focus for a moment. This needs GUI tests that type and select text the way a user does. The shared test helpers also need to stop hanging or racing when a task thread shows a dialog.

In the app, focusedText asks getFocusOwner for the component. While the Edit menu is open, that call probably returns nothing useful, so the action falls back to a fresh JTextField and does nothing. The permanent focus owner from KeyboardFocusManager survives menu popups, so I'll use that. To cover it, the tests have to select text in the real components. In the Info area, a copy should put "PseudoRandom" on the clipboard, and Cut and Delete should leave the text unchanged. In the count field, a cut, a paste and a delete should each change the text as expected.

The test base class works against this. The randomize helper sets fNrOfLists directly through GuiActionRunner, and the comment explains why: a closed file chooser may keep the keyboard focus. The choose helper calls window.focus() after settling to get the focus back. Both are workarounds that hide where the focus really is, which is exactly what the Edit tests depend on. I'll drop window.focus() and have randomize type through a JTextComponentFixture, as a user would.

The settle helper joins every LoadThread, GenerateThread and WriteThread for up to 120000 ms each. If one of those threads opens a JDialog and waits for an answer, the join simply blocks until it times out. Instead I'll poll with a Pause Condition under the same overall limit. The wait ends when any JDialog is showing or when none of those threads exist. That way a test that expects a dialog can go on to handle it. Tests that load, generate and write should still pass, and tests with dialogs should no longer sit out the timeout.